When the server sends a notification over the open connection, the app does nothing visible with it. Only widget handlers and listeners see the packet, so the user never learns about it. A server notification should be treated the same way as a device push: the open screen shows it, and otherwise it is posted to the system tray under the device's name.

In the service's packet handling, a server response goes to any widget handlers that match it and then to listeners. Nothing turns a NotificationResponse into something the user sees. Push messages already have a route through BaseNotificationService.sendNotification, which takes a job service class, title, message, mode, name and device id. That route decides between showing the notice on the open screen and posting it. Reusing it keeps the two sources behaving the same, so I won't build a second display path in the service. sendNotification is package-private right now, so I have to make it public. I'll get the service class from the application through NotificationServiceProvider and act only when the application implements it, so builds without notifications skip this quietly. I use NotificationMode.DEVICES, take the name from UserProfile.INSTANCE.getDevice(projectId).getNameOrDefaultOne(), and pass the project id as the device id.

One open question is whether getDevice can return null for an unknown project id. If it can, this throws, so that lookup still needs a look. The block runs after the widget handlers and before the combined-response split into listeners. A notification nested inside a CombinedResponse would probably not be caught here, and that also needs checking. A test should sign in from the launcher, have the server push a notification, and assert two things: it appears on the open MainActivity, and with no screen open it is posted under the device name.